Social sign-in on the login screen fails quietly and can mix up accounts. Only the part of the email before "@" becomes the login name, so alice@one.example and alice@two.example would end up as the same user. A failed Google sign-in is only logged, and if Facebook returns an error or no email, nothing tells the user why. A Facebook request that returns no profile at all probably crashes the screen. The whole email should be the login name. Every failed Google or Facebook attempt should show a "Can't log in" dialog with a reason.

Today, both the Google result handler and the Facebook Graph callback split the email at "@" and pass the first part as the username to socialLogin. That prefix is not unique across domains, so the fix is to pass the full email as the username and leave the email argument as it is. Register has the same two flows, so it needs the same change, or the same person gets two different login names depending on the screen they start from. The account test that signs in socially through both screens should pass the full email and still find that the user id matches.

On errors, the ApiException branch only logs "Aww". I'll keep the log and add a "Can't log in" dialog whose text comes from GoogleSignInStatusCodes.getStatusCodeString for the exception's status code. That gives the user a readable reason without my own mapping of codes. In the Facebook callback, `object` can be null when the request fails. Calling getString on it then throws a null-pointer error, which the JSONException catch does not handle. I'll fall back to an empty JSONObject so the null case throws a JSONException, the same as a profile that lacks an email. One catch then covers both. Its dialog shows response.error's message when there is one, or "Facebook gave no email address" when there isn't. That seems better than a separate null check with its own dialog.

One more thing: setupRootUI closes `database` only in the empty-data case before it starts HomeActivity. There is also a `db` handle that is probably left open on every path. I'll close it before the activity starts. Whether anything later still uses `db` after that point needs a look.